In BatchTaskChecker, the cycle check result is held in a variable called `cc`, which says nothing about what it holds. Readers of the cycle-reporting code have to trace `check0` to see that it is the list of task ids forming a dependency cycle. The name should say so, with behaviour unchanged.

The checker builds nodes and edges from the task dependencies and calls `check0`. A null result means no cycle, and the method returns null. Otherwise the list holds the ids in the cycle. The code walks it, looks up each id in the `tasks` map, and reports only the id for tasks that are not enabled. The local is named `cc`, so the null check and the later loop read as puzzles. Nearby code in the project has similar cryptic locals like `key1`, `ssss`, `bb` and `pool1`, which are being renamed in the same spirit.

I'm renaming `cc` to `cycleIds`. That fits the `cycle` list of Task objects built next to it, and separates raw ids from resolved tasks. It is a purely local rename with two uses, the null check and the for-each over the ids. Nothing outside the method sees it, so no callers or tests need to change. Existing checks on cycle detection and the message text should pass unchanged.